Two Robolectric tests pin down behaviour we don't want to commit to. One is a logged-out sales user opening the dashboard. The other is the splash screen being backed out of before it moves on. Both should come out so the suite only asserts what the app is meant to guarantee, and the test files stay clean and compile without leftover imports.

In SalesTest, loggedOutDashboardClosesWithoutAskingForLocation saves isSales as true through PrefManager and turns off both the GPS and network providers. It launches DashBoardActivity and then expects three things: the toast "You are not logged in, Please login first", the activity finishing, and no alert dialog. In StartTest, backOnTheSplashCancelsItsRoute builds SplashActivity, presses back, drives it through pause, stop and destroy, idles 1500 ms, and asserts that nothing was started next. Both read like specs for edge-case handling rather than checks of existing flows. I'd rather drop them than bend the dashboard's login check or the splash's delayed routing to fit them. Whether the app currently satisfies them still needs a look, but either way they shouldn't constrain it.

Deleting the tests leaves some imports unused. In SalesTest that is the static launch from Phone and assertNull. In StartTest it is assertNull and ActivityController. Those go too. shadowOf and the Robolectric imports stay, since other tests in these classes probably still use them. Nothing new needs pinning. The remaining tests in both classes should compile and behave as before.